ToolbarBinding2 has no static way to get an instance. Callers can't inflate the filtered page list layout or bind an existing view through the class, unlike standard data-binding classes. It should offer the usual static inflate and bind entry points, so screens can obtain it directly.

Right now ToolbarBinding2 is an abstract subclass of C2.l. It has a constructor that passes root and bindingComponent to super and stores the toolbar field, and nothing else. Code that wants this binding has to reach past the class into DataBindingUtil with the right layout id. The layout tied to this binding is R.layout.activity_filtered_page_list. I'm adding the conventional trio: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one delegates to DataBindingUtil so the layout id lives in one place. The one-argument inflate passes a null parent and false. I'm doing the same across the sibling binding classes (TitleBinding, ToolbarBinding3 and others) so they all behave alike.

I'm not writing a manual inflate-and-construct path, because the base class's registration logic should stay in charge. Even with its header comment, this class gets no getters. Its only field, toolbar, is already accessible. A test should inflate through each overload and check that the result is a ToolbarBinding2 with a non-null toolbar. It should also check that bind on a view inflated from activity_filtered_page_list returns the same type. It's worth confirming that DataBindingUtil actually maps that layout to this class, probably through the generated mapper.